The bundle service still depends on a separate in-house JSON mapper for serializing the terms map, while the rest of the app is moving to Gson. It also reads the language from a config field that no longer matches the config model. Both should use the current equivalents so the bundle config builds again.

Right now BundleService serializes the result of loadTermsMap() with a JsonMapper instance. It writes the "lang" entry of the bundle JSON from resourceCache.apiConfig.language. Other classes such as TemplateConfig, NotificationsFragment and ContentListBuilder are moving to com.google.gson, so keeping this one on the old mapper leaves a dependency that is probably on its way out. I'll swap the import and construct a Gson where the mapper was made. The toJson call on the raw HashMap keeps the same shape, so the local variable can keep its name.

The language field on apiConfig is now languageCode, so the lowercase call has to read that field. The rest of the bundle object, such as apiRoot, assetsRoot and buildId, stays untouched. A test should check that the terms JSON comes out as the same key/value object the old mapper gave. It should also check that "lang" holds the lowercased code.